Trimming a video leaves the source file open afterwards. The source movie's tracks keep handles to it, and nothing ever releases them. Repeated trims therefore leak file descriptors, and the source can't be reliably deleted or replaced. Whether a trim succeeds or fails, the source file should be released once the trim finishes.

Inside subscribe, the code builds a Movie from source with MovieCreator.build and takes its track list. It then empties the movie so it can add cropped tracks back. Then it writes the output and emits the path, or reports any exception through onError. The original tracks are read from the source file and hold it open, and they are never closed. Every trim therefore leaks the source file's handles, on both the success path and the error path.

I'll hoist the tracks variable out of the try block so a finally clause can reach it. In the finally I close each track and ignore any IOException, so a close failure can't replace the real result or error. The variable can still be null if MovieCreator.build throws before the tracks exist, so I guard for that. I prefer finally over closing right after writing because it also covers the error path. A test should trim a file and then confirm the source can be deleted or reopened, including after a forced failure.